Our custom pull-to-refresh header, MyMaterialHeader, no longer builds against the SmartRefreshLayout library as the project now uses it. It implements the header interface through short, unclear names such as a, f, m, n, o, p, q, and types like d_2, e_2 and f_2. The library's public API names these RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and SmartUtil. The header needs to compile against that public API and behave exactly as it does now: the same minimum height, arrow and level image handling, animation timing and finish delay. The other refresh widgets and the app's global refresh setup need the same update.

Today MyMaterialHeader extends RelativeLayout and implements an interface reached as com.scwang.smart.refresh.layout.a.d_2. Its callbacks are single letters. a(f_2, int, int) is the release hook, f() reports horizontal-drag support, and m(f_2, boolean) ends the animator, records success in finished and returns 100. o(e_2, ...) is the init hook, d(...) is horizontal drag, n(...) handles movement and arrow visibility, p(f_2, RefreshState, RefreshState) reacts to state changes, and q(...) starts the animator. The header height and minimum height come from com.scwang.smart.refresh.layout.d.b_2.c(50), and getSpinnerStyle returns constant b_2.a from the constant package. RefreshState and getSpinnerStyle already use readable names.

The library's public surface names these things RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and SmartUtil.dp2px. The callbacks are onReleased, isSupportHorizontalDrag, onFinish, onInitialized, onHorizontalDrag, onMoving, onStateChanged and onStartAnimator. The short names don't resolve against it, so the class won't compile. I'll switch the imports and the implemented interface to the api package and rename each override to its public counterpart. The parameter lists and bodies stay the same, so the behaviour is preserved.

One thing I could do is keep the short names and add thin adapters. That would keep two vocabularies alive, and it still wouldn't satisfy the interface the library now exposes. Renaming in place is the clean route. I'll import SpinnerStyle and SmartUtil rather than spell out fully qualified names; the 50 dp value passed to dp2px stays the same. getSpinnerStyle will return SpinnerStyle.Translate. I believe that is the style b_2.a stood for, but I still need to confirm it, because picking the wrong style changes how the header slides relative to the content.

The public RefreshHeader interface also requires autoOpen(int duration, float dragRate, boolean animationOnly). The current class has no matching method, so I have to add one. Returning false matches what the rest of this header does for optional features, such as isSupportHorizontalDrag also returning false. I still need to check how the layout reacts to false here, probably by skipping or falling back for programmatic auto-refresh, and confirm that BaseApp and any screens don't depend on this header auto-opening.

The same migration has to happen together in the other widgets, or nothing compiles. MyRefreshHeader needs the same renames plus autoOpen. MyClassicsFooter moves to RefreshFooter and to the named fields of ClassicsAbstract, such as mTitleText, mArrowView, mProgressView, mFinishDuration and mSpinnerStyle. It also needs ArrowDrawable and the footer's styleable resource. BaseApp's static block moves to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, with createRefreshHeader, createRefreshFooter and setPrimaryColorsId. Other call sites may still use the old short names, so I'll search the project for the remaining ones.

For testing, the first check is that the project compiles against the library. Beyond that, a test should pin down that onFinish ends the animator, stores the success flag and returns 100, and that onStartAnimator starts the animator. It should also check that onMoving shows the arrow only while finished is false, and that the state switch in onStateChanged still handles None and PullDownToRefresh as before. It should confirm that getSpinnerStyle returns Translate, that autoOpen returns false, and that the minimum height equals dp2px(50). A quick manual pull-to-refresh on a screen using the global creator would confirm the colours from setPrimaryColorsId and the header's slide behaviour.